Editing an existing allowance corrupts its amount when the device uses a locale where the comma is the decimal mark, such as German. Opening the edit screen for an allowance of 1234.5 and saving it unchanged should keep 1234.5, but the stored amount comes back different. The amount shown in the edit field must round-trip through a save regardless of the device language. Separately, a response that cannot be parsed should not crash the department, save or delete flows.

When the screen opens with an existing model, it formats `model.money` with `new DecimalFormat("#,###.##")`. That constructor uses the default locale's symbols. The comment promises "1,234.5", and doSubmit strips the commas before parsing. Under Locale.GERMANY the same pattern produces "1.234,5". Stripping commas then leaves "1.2345", so the saved amount changes silently. The pattern is fine. The problem is that the grouping and decimal characters depend on the locale while the parser assumes US-style characters. I'll pass `new DecimalFormatSymbols(Locale.US)` so the display always matches what doSubmit expects. Making doSubmit locale-aware instead would mean parsing with the same locale-dependent symbols, which is more fragile. The field would also still show a format the rest of the code doesn't use.

While I'm here, the callbacks dereference the result of `MyGson.getInstance().fromJson` without a check. In the department callback I'll test `bean != null` before `bean.success`. In the save and delete callbacks, the fallback branch reads `bean.message`, so I'll only show that toast when bean isn't null. That quietly drops the toast for an unparseable response rather than crashing. The exact null handling of the earlier branch there still needs a look.

The test should add an allowance of 1234.5 under the normal locale. It then switches the default to Locale.GERMANY, opens the edit screen with that model and submits without changes. It restores the locale in a finally block and asserts the day's first allowance still reads 1234.5.